The app component that handles push-notification registration is exposed as getRouter(), and the field that holds it is called `router`. Yet what it holds is a PushRegistrationManager. Callers such as the account settings push switch, the FCM listener service and session refresh all read "router" when they mean push registration, which misleads anyone working on them. The accessor and its backing field should be renamed to say what they are, with all callers and tests updated to match.

Today AppComponentsImpl keeps a SettingsController in a field named `router`. It assigns new PushRegistrationManager(...) to that field and starts, stops and releases it next to pushNotificationManager. The AppComponents interface publishes it through getRouter(). Nothing about routing happens here. The name is just misleading, and the callers make that plain. AccountSettingsActivity reads isReady() for the push notifications row. CmFcmListenerService stores the result in a variable called pushSettings. AuthorizationManagerImpl chains saveChanges() during session refresh.

I'll rename the field to pushRegistrationManager and the accessor to getPushRegistrationManager(), so both match the concrete class built in the setup code. I'm keeping the declared type as SettingsController and not narrowing it to PushRegistrationManager. Callers only need isReady() and saveChanges(), and widening the public surface isn't part of this job. Every lifecycle call goes through the same object, so behaviour stays identical. Only the names change.

Because getRouter() is on the interface, each implementer and caller has to move with it. That covers AppComponentsImpl, AccountSettingsActivity, CmFcmListenerService (both lazy lookups under the lock), AuthorizationManagerImpl and AccountSettingsJobA11Test. I should also search for any other AppComponents implementation, such as a test double or mock, and for any stray getRouter() call, since the compiler will flag these anyway. No new test is needed. The existing accessibility test should keep asserting that toggling the push row leaves isReady() false, now through the new accessor.